The MIDlet test classes each carry their own private copies of the same helpers: a bounded wait-for-condition loop, a "get to the main menu" routine, and a "start a new game and reach play" routine. The copies have drifted. Timeouts differ, and some fail with a message while others return a boolean. Some reach the main menu by waiting out the logo and title, and others press a key. I want one shared set of helpers that every test uses, so that waits fail the same way with a readable reason and the tests stay short and consistent.

In SaveLoadTest, the static waitFor polls a BooleanSupplier with MidletHarness.idle(20) for up to 10000 ms and fails with "timed out waiting for …". toMainMenu casts h.canvas() to GameCanvas and waits until screenState == 2, which means sitting through the logo and the title animation. The other test classes have near-identical versions. StartTest waits 15000 ms. MenusTest returns a boolean after 15000 ms and wraps it in assertTrue. StoryTest has `until` at 8000 ms, plus its own onEvents and newGame. The duplication is the problem, and each copy has its own timeout and failure style.

I'm moving the wait into the harness as MidletHarness.waitFor(what, condition) so every test reports a timeout the same way. For the main menu, StartTest is the natural owner. Its mainMenu(h) presses key 53 on the logo and asserts screenState is 2 straight away. That is quicker and more deterministic than waiting out the title animation. StartTest still keeps one test, logoAndTitleEndOnTheMainMenu, that waits through the animation, so that path keeps its coverage. The new-game path goes to PlayTest.newGame, and StoryTest's onEvents becomes h.onEventThread. Those live in other files, and I still need to check that they exist with the shapes I'm assuming.

In this file, the two local helpers and the BooleanSupplier import go. savedGameIsContinuedFromTheInGameMenu and continueWithoutSaveShowsTheEmptyNotice now call StartTest.mainMenu, and the intro, fade-in and back-to-inventory waits call MidletHarness.waitFor. One edge case is continueWithoutSaveShowsTheEmptyNotice. It asserts menuSelect == 0 right after reaching the menu. That should still hold when the menu is reached by keypress, because no save exists. The waits here have no state-changing side effects, so the new timeout shouldn't matter. The tests themselves are the check: both should pass unchanged in their assertions.